In the initializer that registers runtime broadcast receivers, the two IntentFilter locals are named intentfilter and intentFilter2. The names differ only by case and a suffix, and they say nothing about what each filter listens for. They should be renamed to describe their purpose so the registration block is easier to read and maintain.

In this block the initializer builds an IntentFilter with ACTION_SCREEN_OFF and ACTION_SCREEN_ON and registers ScreenOnOffReceiver with it. It then builds a second filter for "android.net.conn.CONNECTIVITY_CHANGE" and registers NetworkStateReceiver with that. The names intentfilter and intentFilter2 are a trap: they differ mainly in casing, so a reader can easily pass the wrong one to registerReceiver. I'll rename them to screenFilter and networkFilter to match the receiver each one feeds.

This is a pure rename. The actions, the receivers and the order of registration stay exactly as they are, and so do the comments that explain why these receivers are registered at runtime. Both variables are local to this lambda. I still need to check the rest of the block for any other use of the old names, and fix it if there is one. Nothing behaves differently, so no new test is needed. A successful compile confirms the rename.